The route table's fallback branch calls the loose top-level function `showLazyList` to draw the settings/backup record list. That entry point is being retired in favour of the record list screen's own content entry. The route should draw that same list through the screen, so navigation keeps working once the old function is gone.

Today the `else` branch in `ComposableScreenRoute` builds a `SettingsViewModel` from the application context. It hands that view model and the `navController` to `showLazyList`, which is imported from `app.settings.backup`. The surrounding settings/backup code is being reorganised. The old `settingsItems` list builder is being removed, the `ContentLambda` cases now take `LazyListScope` and `State` instead of `Any?` and `MutableState`, and the list body is being routed through those lambdas. So the loose `showLazyList` entry no longer fits. I switch the import to `RecordListScreen` and call `RecordListScreen.content(viewModel, navController)`, using the same two arguments.

The view model construction stays exactly as it is, so only the call target changes. I still need to check that `RecordListScreen.content` is a composable that takes a `SettingsViewModel` and a `NavController` in that order. I also need to check that no other caller still imports `showLazyList`. A test should open a route that falls into the `else` branch and confirm the settings record list renders and its rows still navigate.